The shared theme enum `com.baidu.common.ui.ViewMode` is being renamed to `ThemeMode` across the project, and `InterestChoiceActivity` still refers to the old name. Its field, its import and its three LIGHT comparisons all use the old type. The screen should compile against the renamed enum and keep behaving exactly as it does now. Error, loading and empty views, the recycler and content backgrounds, and the add button colours should still switch between the day and night variants, with LIGHT taking the day branch.

Right now `InterestChoiceActivity` imports `com.baidu.common.ui.ViewMode` and keeps the current theme in the field `viewMode3`. It passes that field to `errorView`, `loadingView` and `emptyView` through `setViewMode`. In three places it checks `viewMode3 == ViewMode.LIGHT`. One check picks the white backgrounds and the initial add-button colour. The other two pick the add button's text colour after a toggle or a submit, one for the "complete" label and one for the "add" label. The enum is being renamed to `ThemeMode`, and callers elsewhere are moving to it too. Several custom views' `setViewMode` signatures now take `ThemeMode`, and `AttentionFragment` compares `settings.getViewMode()` against `ThemeMode.LIGHT`. Left alone, this activity stops compiling.

I'm doing a plain rename, not adding a converter or keeping an alias for the old enum. A mixed state would make every comparison a risk of comparing two different types. I'll change the import, the field's type and the three `LIGHT` references. I'll leave the field name `viewMode3` alone. It's unclear why it's named that way, and renaming it isn't needed here. The logic must not change: only LIGHT takes the day branch, and every other value, null included, falls to the night colours.

I still need to check where `viewMode3` gets assigned from `themeManager`. The getter it uses probably returns the renamed type now, but I should confirm that. I also need to confirm that the loading, error and empty views' `setViewMode` take `ThemeMode`. A build plus a quick day/night toggle on this screen should show the same colours as before.